The feature-view DI factory for GetFeatureSettingsUseCase does not compile. It imports Provider, Factory and Preconditions from packages that do not exist, and it calls Preconditions.d. It should build against the real javax.inject and dagger.internal APIs, matching the other module factories.

This factory sits in de.belsanex.busguide.core.feature.di. Right now it imports Provider from a bare `inject` package and Factory and Preconditions from a bare `internal` package. Its static provideGetFeatureSettingsUseCase$app_evagRelease method wraps the module's return value in Preconditions.d. None of these names resolve to the Dagger runtime. Sibling factories have the same problem with `jm`, `te` and `dagger.` prefixes, so it is probably broken across many files. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.d becomes checkNotNullFromProvides, the null check Dagger applies to @Provides results.

I'm keeping the routing logic as it is and only correcting names. That way this file stays consistent with the other factories getting the same treatment. Any comment that mentions Preconditions.d also needs updating. A compile check plus a test is enough. The test should confirm that get() returns the module's use case and that a null from the module makes checkNotNullFromProvides throw.